Zero-argument callbacks in these Compose components are typed with project-specific callback types, `ActionFunction` in some places and `ActionCallback` in others. Callers therefore cannot pass ordinary Kotlin lambdas or `() -> Unit` values without adapting them, and the two parallel types hold the same kind of value in different ways. Every no-argument action (click handlers, primary and secondary actions, finish callbacks, remembered actions) should use Kotlin's standard zero-argument function type throughout. This lets components interoperate directly with Kotlin code and with each other, and stops cast mismatches where values move between these classes.

In `ComposableContentLambda` the captured fields `arg1`, `arg2` and `arg3` are plain objects, cast at each use. The first branch casts `arg3` to `ActionFunction` before passing it to `ListContent.render`. Case 2 casts `arg3` and `arg1` to `ActionFunction` as the primary and secondary actions. The remembered values `next2` and `next3` are cast to `ActionFunction` before `ContentRenderer.render` is called. These casts only work if the receiving signatures use `ActionFunction`. Elsewhere, `SectionRenderer`, `BackgroundTaskRunner` and `ReaderScreenContent` use either `ActionCallback` or `ActionFunction` for the same role. Both types are probably just zero-argument function wrappers, and keeping two of them is the inconsistency to remove.

Rather than picking one of the two custom types, I'm moving everything to `kotlin.jvm.functions.Function0`. That is what a Kotlin `() -> Unit` compiles to, so lambdas pass straight through with no adapter. The change here is mechanical. I import `Function0` and swap the cast targets, keeping the argument order and the changed masks (`24576`, `0`, `3072`) exactly as they are. The tricky part is coordination. `ListContent.render`, `ContentRenderer.render`, `ComposeSettingsSections.RenderDetailsSection`/`RenderTrackDetails` and the `ReaderScreenContent` and `SectionRenderer` fields all have to change together. If any callee still declares the old type, the build fails. If something is cast at runtime instead, it throws a ClassCastException. I still need to check whatever populates `arg1`/`arg3` and the remembered `next2`/`next3` values, so that the objects stored there really are `Function0` instances. Remaining implementations of the old interfaces should probably implement `Function0` or be removed.

A test should render the case 2 path with real Kotlin lambdas as primary and secondary actions and confirm that clicking invokes them. It should do the same for the list-content path through `ListContent.render`, so a stray old-type cast cannot survive unnoticed.